The publish helper parses each server response into a raw result wrapper and then casts both the wrapper and its payload by hand. That produces unchecked-cast warnings. It also hides the payload type each call expects, whether that is the in-progress work list, the paged work list or an untyped result. The type is already spelled out in the TypeToken one line above, yet the reader has to hunt for it. I want these response handlers to be type-checked by the compiler, with no manual casts and no warnings. Publishing behaviour and failure messages must stay exactly as they are.

Four callbacks in this class follow the same pattern. Each builds a Type from a TypeToken, whether that is BaseWorkResult<Object>, BaseWorkResult<List<ProcessWork>> or BaseWorkResult<WorkList>. It then passes the response to JsonUtils.fromJson and casts the result to the raw BaseWorkResult. Three of the callbacks cast getData() a second time, to List<ProcessWork> or to WorkList. Because the wrapper is raw, getData() comes back as Object. The compiler therefore cannot tell whether the TypeToken and the later cast agree, so a mismatch would only show up at runtime.

My fix is to declare each local with the same type argument its TypeToken uses, and to let fromJson's return be inferred. After that, getData() yields List<ProcessWork> or WorkList directly and all three casts go away. This depends on JsonUtils.fromJson being declared as a generic method that returns T for a Type argument. The cast-free assignment suggests it is, but I still need to confirm the signature before relying on it. The other option, keeping the raw type and adding @SuppressWarnings, would silence the warning but keep the duplication and the risk. Putting the type on the declaration makes the TypeToken and the variable visibly agree.

Runtime behaviour should not change. Generic erasure means the compiler still inserts a checkcast where getData() is assigned to WorkList, just as the explicit cast did. The cast to a List was never checked against its element type anyway. The null check on workResult, the isSuccess() branch and the failure strings ("全景发布失败", "全景发布异常", "系统错误") all stay as they are. The processWorks.isEmpty() check still runs on whatever getData() returns, exactly as before.

A test should feed each handler a sample success response and confirm three things. The in-progress path should receive a List<ProcessWork>, with an empty list going straight to the lookup step. The lookup path should receive a WorkList. Null and unsuccessful responses should still produce the same listener messages. A clean compile with no unchecked warnings in this class is the other check.